Pull-to-refresh on HTML pages only works through a fragile hand-off. The web view receives an opaque scroll listener and casts it back to a response handler, then to a ZML page fragment, before it can toggle refresh. The inline-view scroll view goes through a numbered bridge object for the same purpose. We want the scroll-to-top check to enable refresh directly, with no casts and no hidden coupling between the web view and the page fragment.

Today, when refreshOnScroll is on, HtmlPageFragment hands CustomWebView a PageScrollListener that wraps the zmlPageFragment. In onOverScrolled, the web view casts that listener to ResponseHandler, reads its delegate and casts that to ZMLPageFragment, then calls setRefreshEnabled(scrollY == 0). The web view therefore depends on the page package and on how the listener is built, and a wrong listener type would probably fail the cast at runtime. The inline-view branch uses ScrollListenerBridge(29, zmlPageFragment, this). The meaning of 29 is unclear, but it seems to route to the same "refresh only at top" decision.

I'll change CustomWebView.scrollListener to a plain function that takes scrollY, and have onOverScrolled simply invoke it. The fragment then supplies a lambda that calls setRefreshEnabled(scrollY == 0). For the scroll view, I'll assign an OnScrollChangedListener that checks scrollView.scrollY == 0. This keeps the decision in the fragment, which owns zmlPageFragment, rather than pushing a bridge abstraction into the views.

The early returns stay as they are, so only one scroll source is hooked. The disable path has to clear both listeners by setting them to null. Other users of ScrollListener, PageScrollListener or ScrollListenerBridge probably need updating or removing, and the scroll view's onScrollListener property needs a look to confirm it accepts OnScrollChangedListener.

Tests should pin down that refresh is enabled exactly at scrollY 0 and disabled otherwise, for both the web view and the inline scroll view. They should also cover that turning off refreshOnScroll leaves refresh disabled and both listeners cleared.